In RecommendPresenter, the observers for the preloaded home module data and the preload error are raw, untyped Observers, and each one casts its Object argument by hand. This produces unchecked-type warnings and hides type mismatches until runtime. Make both observers type-checked at compile time, with behaviour unchanged.

Right now, when preloaded home data is used, the presenter attaches two anonymous raw `Observer`s to the LiveData returned by `HomePreloadCache.getInstance().getModuleData()` and `getError()`. Each `onChanged(Object o)` casts the value, to `ModuleDataBean` and to `Throwable`, before passing it to `handleData` or `handleError`. A raw type switches off the compiler's generic checks. If either LiveData ever carried a different type, we would only find out through a ClassCastException at runtime.

I'll parameterise the observers as `Observer<ModuleDataBean>` and `Observer<Throwable>` and have `onChanged` take those types directly, so the casts go away. This probably assumes the cache returns correctly typed LiveData. I still need to check that; if it returns raw LiveData, the code compiles but keeps an unchecked warning. `handleData`, `handleError` and the lifecycle owner `fragment` stay as they are. No behaviour changes, so any test that the preloaded data and errors reach the view should still pass.